Several custom views and helpers carry members that nothing uses. In SuperRefreshLayout these are the single-argument constructor and isRefreshing(). They add noise and suggest entry points the app doesn't support. The wanted outcome is to trim them so only what the app actually calls remains, with behaviour unchanged.

SuperRefreshLayout currently has a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also has an isRefreshing() getter that returns mRefreshing. The layout is probably only inflated from XML, which goes through the two-argument constructor. If so, the one-argument form is dead. isRefreshing() appears unused as well. This is the same cleanup I'm doing across the other widgets, where I'm dropping their unused convenience constructors too. I'll delete both members here rather than deprecate them, because keeping them only hides the fact that nothing relies on them.

The field mRefreshing stays, because setRefreshing still writes it. Any internal reads of it should remain intact. Before removing anything, I still need to check that no code does `new SuperRefreshLayout(context)` and that no caller queries isRefreshing(). A clean build will confirm this. A quick inflate-and-refresh check is enough to show that behaviour is unchanged.